Levels leak GPU memory. Each level creates textures straight from files for its dialog, background, surfaces, scenes, catchables and puzzle pieces. Many of these are created again on every click or on every visit to a scene. None of them is ever released, and neither is the item atlas. Over a long session, or after replaying levels, memory keeps growing. Each image file should be loaded at most once per level. Everything a level loads, the item atlas included, should be freed when the level is disposed.

Right now LevelScreen builds its dialog and background with new Texture(Gdx.files.internal(...)), and getLevelSurface does the same for every surface. Scene, the catchable item code and the level subclasses also allocate their own textures, sometimes inside click listeners. Level_5's wood pieces and the other level's color buttons and up/down buttons get a fresh texture from setRegion on every click. dispose() frees only skin and atlas, and a comment there admits that the item atlas and the directly created textures are never released. Each click therefore leaks a texture.

I want one place that owns these textures. LevelScreen will keep a map from file path to Texture and expose a getTexture(path) method that loads a path the first time it is asked for and returns the cached instance after that. This beats tracking each texture in a list at its creation site: the cache also removes the duplicate loads, since the same "wood1.png" or "btn1.png" is requested again and again. Every caller already has the level at hand (parentLevel, level, Level_5.this), so routing through it is easy. dispose() will walk the map's values and dispose each texture. It will also dispose itemAtlas, which is only created for levels above 4, so that call needs a null check.

Sharing one Texture across actors is safe here because nothing disposes a texture on its own; only the level does, at the end. Level_5's coloredButton rebuild in getEvents now reuses the cached texture. It should also call remove() on the previous actor, if there is one, before replacing it, so the old buttons don't pile up in the scene. The old comment about "new textures" needs updating. Scene no longer needs its Gdx and Texture imports. Other level classes probably still call new Texture directly and need to be checked and switched over.

A test should check three things. First, two calls to getTexture with the same path return the same instance. Second, disposing the level disposes every cached texture exactly once. Third, dispose works whether or not itemAtlas was created.